When an issue is created with a due date, the issue's detail screen does not show the date that was picked. The server keeps times such as `plan_end_time` in seconds. The app does not seem to convert those values when it reads issues back, so the shown date is probably wrong, likely near 1970. This affects every place issues are fetched: issue lists, single issues, issue logs and subtasks. After the fix, a due date chosen in the app should read back as the same calendar day on the issue's detail, wherever the issue was loaded from.

Every issue-fetching call in `CollaborationSyncApi` follows the same chain: `retryWhen(FlowableRetryHandler(bo.url))`, `subscribeOn(scheduler)`, `compose(NullDataResponseTransformer(bo))`, then a final `map`. That last step does no real work. Most list calls use `.map { it }`. The subtask call uses `.map { it.subtasks }` and the two single-issue calls use `.map { it.issue }`. So whatever the server sends reaches the app unchanged, including time fields. If the server keeps `plan_end_time` in seconds and the UI formats it as milliseconds, the date shown on detail lands near the epoch, far from the day the user tapped.

The final `map` is the one point every response already passes through, so I want the conversion there. Patching each screen that formats a date would scatter the seconds-to-milliseconds rule across the UI and miss some paths. Changing the model getters would also touch anything that serialises the models back to the server, and I would rather not risk that. Converting at the edge of the API keeps the rest of the app working in one unit.

I'll replace each inline lambda with a named mapper object. The list calls get `IssueListSync` and `IssueListSync2` through `IssueListSync8`. The log call gets `IssueLogListSync`, the subtask call `SubTaskListSync`, and the two single-issue calls `IssueSync` and `IssueSync2`. I'm keeping one mapper per call site rather than one shared mapper. The responses are probably not all the same shape, and per-site objects let each endpoint get its own handling later without disturbing the others. Several of the list mappers may end up identical, and that is acceptable.

Each mapper has to keep the exact output its lambda produced, or callers break. The list mappers must still return the same response type, for example `Single<IssueListResponse>` for `getPassRateIssueList`. `SubTaskListSync` must still unwrap to the subtasks, and the `IssueSync` variants must still unwrap to the issue. Beyond that, they only rewrite time fields.

On edge cases, null or missing times must stay null and not turn into epoch dates. A zero value probably means "unset" and should stay that way, not be multiplied. I also need to check whether any field already arrives in milliseconds, so I don't convert it twice. Nested objects need care too: issues inside list responses, and subtasks or logs attached to an issue, may each carry their own times. Those should be converted the same way, so an issue doesn't show different dates depending on which endpoint loaded it. Any other code that reads these responses without going through these methods still needs a look.

The UI test should mirror the user flow in `CollaborationStartTest`. It fills in an issue, picks a handler, opens "Due" and taps day "28", then submits. Next, it pulls the stored issue from the fake server's `collaboration_issues` store. It checks the group and type as before. Finally it asserts that the detail screen shows `plan_end_time`, read as seconds and formatted as yyyy-MM-dd, which ties what the server stores to what the user sees.